When the payment child web view in the reservation screen is closed, by pressing back with no more history or when the payment flow finishes, it is detached and dropped but never shut down. It can keep its resources and page activity alive. Also, intents parsed from `intent:` links still keep a selector even after their component is cleared. Both should be cleaned up properly.

`childWebView` gets released in two places. One is the back handling, when `canGoBack()` is false. The other is the finishing path near the end that restores `webView`. Both only remove or null the reference, so the native WebView is never told to release its renderer, timers and memory. I'll call `destroy()` in both places. In the back path I call it right after `reservationContainer.removeView(childWebView)`, because a view should be detached before it is destroyed. There the reference has just been used, so it can't be null. The finishing path follows a try/catch and may run when no child exists, so it needs a null check before `destroy()`, then the existing `childWebView = null`.

In both URL-override handlers, the code parses an `intent:` URI, adds `CATEGORY_BROWSABLE` and clears the component. A parsed intent can also carry a selector, and that selector would still decide resolution. I'll clear it with `setSelector(null)` next to `setComponent(null)` so the launch resolves only through the intent's own action, data and category. A test should check two things. The child view is destroyed exactly once on each close path, with no crash when it is already null. A parsed intent with a selector ends up with both component and selector null.